In YXManager, the Intents that stop AVChatKitService are stored in local variables named `it`. That name shadows Kotlin's implicit lambda parameter and reads badly. They should get descriptive names so the stop-service code is clearer to maintain, with no change in behaviour.

In two places in YXManager, code guarded by AVChatProfile.isAVChatting builds an Intent for AVChatKitService and assigns it to a local called `it`. The first place sends an "ACTION_STOP_SERVICE" intent through startService, so the service handles its own stop. The second runs inside withContext(Dispatchers.Main) during logout and calls stopService. Naming a local `it` is legal but confusing. Readers expect `it` to mean a lambda's implicit parameter, and a nearby `apply` or other scoping lambda makes it easy to misread which value is meant.

I'm renaming both locals to `intent` and leaving the construction, setClass target and start/stop calls exactly as they are. Neither rename can collide with another `intent` in scope, because each is local to its own if block. Behaviour is unchanged, so I don't need a new test. The existing paths for stopping a call and for logout just have to keep compiling and acting the same. The same clarity cleanup renames the unclear `pi` in AppUpdateDialog to `labelRes`.